The collapsible menu's scroll state is typed as a project-local MenuScrollState instead of the Compose foundation's ScrollState. That type is misleadingly named and inconsistent with how the rest of the UI code handles Compose types. The remembered value should be treated as the standard Compose ScrollState, so it interoperates cleanly with the foundation scrolling APIs.

In CollapsibleMenu, the remembered value is read with composer.rememberedValue(). When it equals the empty-slot sentinel, it is created through MenuScrollStates.rememberState(composer), and then it is cast to MenuScrollState imported from app.settings5. This probably sits next to a vertical-scroll padding modifier. The name MenuScrollState is overloaded across the project. Elsewhere it turns out to be an interaction source, and those sites are moving to MutableInteractionSource. Here, though, the value is a scroll state, so the right target is androidx.compose.foundation.ScrollState, not the interaction-source type.

I will swap the import, the local variable's declared type and the cast only. The remember logic, the sentinel check and the dirtyFlags handling stay as they are. I still need to check that MenuScrollStates.rememberState really returns a ScrollState, and that wherever menuScrollState is passed downstream expects ScrollState. Otherwise the cast fails at runtime. A test should compose the expanded menu, scroll it, and confirm the position survives recomposition, with no ClassCastException.